The shared helpers for the local data sources now live under different names. DimensionUtils has moved into the app.util package, and the Realm write transaction is called RealmPutTask now. Every local data source, MarketLocalDataSource among them, still refers to the old names and has to be brought in line so the data layer compiles.

Right now MarketLocalDataSource imports util.DimensionUtils. Its saveMarket opens the default Realm, runs executeTransaction with a RealmInsertTransaction built from the id 24 and the market, closes the instance and logs success. Both of those old names need updating. The same pattern repeats in the sibling sources: LotteryTickets with 22, the Daltetro promos and receipt sources, LoyaltyPointsMonthlyHistory, and Offers with 25, 26 and 27. They all have to move together, or the data layer won't build.

I'll keep this to a rename only. The integer tag and the model instance go through unchanged, and the open/close and the logging around the call stay as they are. I'm not going to add a new helper or restructure the save path, because that would widen the change. What still needs checking is whether RealmPutTask takes the same constructor arguments and treats tag 24 the same way. A test should save a Market and read it back to show the stored object is unchanged.